Screens currently call different helpers to look up a localized string with a fallback, such as getLocalizationKey, resolve, localize and translate, and sometimes pass the fallback under different parameter names. That makes the codebase inconsistent and hard to maintain. Every call site should use the single helper translateOrEmpty, so screens behave the same and the older helpers can be retired.

In ChangePasswordFragment, GetHeader builds the MoveHeader title with getLocalizationKey(LocalizationKey.ChangePWPageTitle, "Change Password"). Other screens do the same lookup through resolve, localize or translate. Having several names for one job is the problem, and translateOrEmpty is already imported and used elsewhere, for example in OTPMethodFragment. Here I swap the import and the call and keep the key and the "Change Password" fallback positionally, so the header title should stay the same. The other header arguments, NavIcon.BACK and onBackClick calling onBackPressed, and the tracking overrides stay as they are.

Callers elsewhere pass the fallback by name as `default =`, so the parameter should be named default. I pass it positionally, which does not depend on that name. I still need to check that the two-argument form with a key first compiles, since some other callers use it as an extension on LocalizationKey. A test should confirm that the header shows the translated ChangePWPageTitle and falls back to "Change Password" when no translation exists.